When an app install fails, the entry can stay marked as installing. That happens whenever its row is not on screen, so later retries or state checks see a stale flag. Also, if no install entry is listed, the failure handler may change the buttons on some unrelated row. A failed install should always clear the installing state. Only the install row should ever get its resume and cancel buttons back.

Right now `findInstallViewHolder` walks `downloadItems`, bumps `index`, and breaks on the first item whose type is `DownloadItem.INSTALL_TYPE`. It then looks up the holder for `index` after the loop. When nothing matches, the loop runs to the end, and the lookup still happens with the last index. `InstallFailedReceiver` can then restore "继续安装" buttons on a row that isn't an install at all. I'll return the holder from inside the loop when the match is found and return null otherwise. That keeps the existing index arithmetic untouched, and it is simpler than tracking a separate found flag.

The receiver also only touches the item when both `holder` and `info` are non-null. So an off-screen install row never leaves the installing state. I'll call `setInstalling(false)` on `info` as soon as it is found, before the holder check. The visual reset stays tied to a visible row. `AppDownloadReceiver` has the same gap in its install-failed branch, so it gets the same treatment. Tests should pin down three cases. A failure with the install row scrolled away should clear the flag. A list without an install item should leave every holder unchanged. The visible case should still show the buttons.